The background settings code still reads a static value from FutureCombiner under its old field name. That field is being renamed to reflect its role as an assembly hook, so this reference must follow or the code stops building. Background playback behavior should stay the same.

Right now the background settings path reads FutureCombiner.extractor into a local Extractor named extractor. It does this just after building the RaceStream over the playback-state source with its timeout, and before converting the race through OutcomeMapper(3), keeping the first outcome with take() and turning it into a result. The static on FutureCombiner is probably being renamed to assemblyHook, so this reference has to point at the new name.

I could leave an alias field called extractor on FutureCombiner, but two names for one hook invite drift, so I will just update this reference. The local variable keeps its name and type, and nothing else here changes. The timeout, the MultiCaseFunction handler and the flag-gated runOn(sequencingExecutor) all stay as they are. Any other readers of the old field across the project still need a look. Since OutcomeMapper throws for any case that nothing has added, case 3 must be supplied somewhere. A test should confirm that the code builds and that the combined result still resolves to the first outcome, including TIMEOUT when the playback states do not arrive in time.